The home screen code no longer lines up with the pieces around it. Callers elsewhere in the home module (the search listener, the trip callback) and the shared login helper and view model are being moved to consistent names and property-style accessors. The fragment still calls the old history-loading method, the old login-result getter and the old quick-entry click listener, and it still exposes its city-update method under the old name. The fragment needs to use the same names as the rest of the module, with the same behaviour, so the module builds as one piece.

Right now the fragment reloads history with v.loadOrderHistory() inside viewModelScope on Dispatchers.Main. It observes AppLoginHelper.getLoginResult() with a FunctionObserver wrapping HomeFragmentCallback mode 1, and it wires the three quick-entry icons to QuickEntryClickListener with indexes 0, 1 and 2. Its public updateCities sets both city labels, resets translationX and saves the values. Around it, HomeSearchListener now launches viewModel.loadHistoryCoroutine(), and HomeFragmentCallback reads AppLoginHelper.loginState.value. So the fragment has to move to those same names, or it will call methods that are no longer there.

I'm keeping each call exactly as it is and changing only the names. The history reload still runs in the view model's scope on the main dispatcher. The login observer still uses viewLifecycleOwner, HomeFragmentCallback(this, 1) and the observer argument 3. The click listeners keep their indexes, so HomeNavClickListener has to read index 0 as train number, 1 as wallet and 2 as trip, the same as before. I'm renaming updateCities to updateCityNames so the fragment matches its callers. Whatever calls updateCities, probably the city picker result handling or a swap animation, still needs a look and an update. I'm not adding compatibility aliases, because the surrounding code has already moved over.

loadHistoryCoroutine is probably a suspend extension in the home package, given HomeSearchListener's import. I need to confirm it can be called from this scope without its own dispatcher switch. A test should check three things. A login emission still triggers the trip reload. Each quick-entry tap still reaches the same destination. updateCityNames still resets the offset and saves under the keys that onActivityCreated reads back.